Robolectric tests that open a home tab of MainActivity each repeat their own code to switch the page. StudyJobsTest sets the ViewPager2 item by indexing pages. LearnPlanFragmentTest instead looks up the matching TabLayout tab. Tests should open a home screen by its title in one shared, consistent way.

In StudyJobsTest, studyHomeShowsItsTabsAndOpensEachScreen finds the view_pager ViewPager2 and calls setCurrentItem with the index of "学习" in main.pages, then idles the main looper. LearnPlanFragmentTest gets to "计划" another way: it scans the TabLayout for a tab with that text and then sets the pager. Two lookups for the same action can drift apart, and each test has to name ViewPager2 and reference baseproject's R ids. I'll add a shared openTab(title) extension on MainActivity in the com.lansadex.baseproject package. It selects the page by its title in pages, without animation, and then runs the UI-thread tasks, delayed ones included, so the page can lay out. Both tests then call it instead of doing the lookup themselves.

StudyJobsTest keeps its own ShadowLooper.idleMainLooper() call before it looks for the single StudyFragment. That call is probably redundant now, but it does no harm. If a title does not match, indexOfFirst returns -1, so the test should fail on the fragment lookup rather than pass quietly. In LearnPlanFragmentTest the unused ViewPager2 and TabLayout imports have to go. The existing assertions are what confirm that the right fragment appears.